The save logic in Trigger dispatches on the binding's source type using bare integers 2 through 6. Readers cannot tell which number means catalog, record, records, category or categories without looking elsewhere. The dispatch should read by meaning, with behaviour unchanged.

Right now the save path switches on binding.getSourceType() and compares against literal numbers 2, 3, 4, 5 and 6. Each one routes to a different triggerManager method: saveCatalogTrigger, saveRecordTrigger, saveRecordsTrigger, saveCategoryTrigger and saveCategoriesTrigger. Anything else falls to the default branch. The numbers only make sense if you already know the encoding, and a typo or a renumbering elsewhere would go unnoticed. The need is readability and a single source of truth, not a behaviour fix.

I'll replace the literals with the named source-type constants in Conditions. SOURCE_TYPE_CATALOG, SOURCE_TYPE_RECORD, SOURCE_TYPE_RECORDS, SOURCE_TYPE_CATEGORY and SOURCE_TYPE_CATEGORIES read naturally next to the manager method names. Case labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm that their values are exactly 2 through 6 in the same pairing, or the routing would silently shift. The default branch stays as it is. A test should save a trigger for each source type and check that the matching triggerManager method is called.